Several data-access and notifier methods used by the contacts screens have names that no longer say what they return or touch. The count that controls the pending or favorite entry is one of them. The names should be brought in line with the surrounding code, and every screen should keep working as it does today.

In this fragment, the list of extension groups puts a synthetic entry at index 0. It has id -1 and the pending-contacts label, and it appears only when ContactsNotifier's count is above zero. The same value is used as the entry's count. That count accessor, getFavoriteCount, is being renamed in ContactsNotifier along with several DAO methods, so every caller has to follow. ImExtensionFragment and ExtGroupManager call the same accessor. FavoriteFragment uses the list builder, and ExtGroupManager and OrganizationManager also call the renamed DAO methods.

This is a rename only, so I keep the behaviour exactly as it is. The check stays "greater than zero", the id stays -1, the entry stays at position 0, and the same value feeds both the condition and setCount. I leave the nearby comment alone even though it still says "favorite count". Probably nothing tests these names directly. A useful test checks that the entry appears with the right count when the notifier's count is positive, and that it is absent when the count is zero.